Every list screen (customer list, invitations, system messages, wallet and others) builds its own OkHttp client and repeats the same request plumbing. Each one logs the response, shows "网络错误" on failure, parses the JSON, hops to the UI thread, and sends the user to login when the result code is "06" or "03". The copies have drifted: tags are inconsistent, and some screens finish themselves after redirecting while others don't. I want one shared path for these form posts and session-expiry checks, so screens only handle their own data, and every screen behaves the same way on network errors and expired sessions.

Today `ClientGetList` assigns a fresh `OkHttpClient` to `mOkHttpClient` on every call and builds a `Request`. It enqueues a `Callback` whose `onFailure` logs and shows "网络错误". Its `onResponse` reads the body, logs it through `JsonFormat`, and moves to the UI thread. There it stops the refresh and load-more indicators and parses the body, catching `JSONException`. If `resultCode` is "06" or "03" it starts `LoginActivity`, and if it is "01" it fills `mDataList`. Any other code shows the server `message`. `MyInvitationActivity`, `SystemMessageActivity` and `MyWalletActivity` carry nearly the same block, each with small differences in tags and structure.

The cause is plain duplication. No shared helper exists, so each activity re-implements transport, logging, threading, parsing and the session check. I want `BaseActivity` to own that through a `post(url, body, OnAnswer)` method. It should hand `onAnswer` an already-parsed `JSONObject` on the UI thread and handle network failure itself. A `sessionEnded(json)` check should recognise "06"/"03", start the login screen and return true. I keep `finish()` out of `sessionEnded` on purpose. `SystemMessageActivity` and `MyInvitationActivity` finished themselves before, but this screen never did. Leaving `finish()` to the caller keeps each screen's current behaviour, so here I just return early. I could have added a thin wrapper only around `Callback`, but that would still leave the parsing, the thread hop and the session check copied everywhere. Those are the parts that drift.

With that in place, `ClientGetList` only builds the form body with `session_id`, `status` and `currentPage`. It calls `post(Config.ClientGetList, ...)`, and in `onAnswer` it finishes refresh and load-more, then bails out if the session ended. The "01" branch is unchanged. It clears on page 1, appends the `data` array while guarding against null, notifies the adapter and toggles `llEnpty`. Any other result code still toasts `message`. The now-unused imports go: `Log`, `JsonFormat`, `IOException`, the OkHttp call types and `JSONException`. `Intent` stays, because other parts of the class still need it. The other list activities get the same treatment, and in those files `Intent` may become unused and can be dropped.

Some edge cases need a look. Before, the refresh indicators stopped even when the body failed to parse, because they were finished before `new JSONObject(body)`. Now they only stop if `onAnswer` is called. So I need to check what the helper does with a malformed body, because the spinner could keep running otherwise. The same check applies to the failure path, which never stopped the indicators here either. I also need to be sure the helper calls `onAnswer` on the main thread, because this code touches views and the adapter directly. Whether the helper reuses one client or creates a new one, `mOkHttpClient` should probably no longer be reassigned per call in subclasses.

A test should cover four responses against `CustListActivity`. A "01" response on page 1 should replace the list, and on later pages it should append to it. An empty or missing `data` array should show the empty view. A "03" or "06" response should open `LoginActivity`, leave the list untouched and keep the activity open. Any other code should show the server message. In every case the refresh and load-more indicators should stop.